The payment-status check that runs after checkout still uses the old repository and its `pay` call, and it catches the old `DomainException`. The rest of the checkout flow has moved to the `app.checkout` client and its `ApiException`. The check should use the same client, including retry when auth has expired. Server messages should reach the user, not the generic error path.

`PaymentCheckViewModel` takes a `Repository` and, inside its attempt loop, calls `toko.pay(orderId = orderId)`. It shows `check.message` (or a default text) when `check.paid` is true. It rethrows `CancellationException`, reports `DomainException` messages to the user and logs every other `Throwable` under "cek-bayar". Other screens, such as address delete and set-default, now take a `ChatRepository`, cast it to `ShopClient`, and wrap each call in `withAuthRetry`. They also catch `ApiException`. Once the client throws `ApiException`, this screen would probably treat a readable server error as an unexpected crash and show only the generic text.

I change the constructor type to `ChatRepository` and run the status call as a `ShopCall` of kind check through `withAuthRetry`, reading the result as a `PaymentCheck`. This follows the cast-and-wrap style the address actions use. I don't widen the repository interface for a single call. The cast fails for any other `ChatRepository`. That failure lands in the `Throwable` branch, which logs it and shows the fallback message. `CancellationException` is still rethrown first. Callers that build this view model need a look to make sure they pass the new type.

Tests should pin down four things: a paid result stops the loop and shows the server message, an `ApiException` message is shown to the user, an expired session is retried once, and cancellation still propagates.